Parsing a delivery staff record fails with a null dereference when the server response has no "express_type_stats" object. Such records should still load, with the express type counts treated as zero, so staff data without stats stops crashing the app.

Right now DeliveryStaff's parsing passes json.optJSONObject("express_type_stats") directly into ExpressTypeStats.fromJson. optJSONObject returns null when the key is missing, and fromJson dereferences its argument. So any payload without the stats object throws, and the existing comment even says the object must be present. That requirement doesn't match real responses. The simplest fix is to substitute an empty JSONObject when the lookup returns null. fromJson then parses nothing, and its opt-style reads probably fall back to 0 for each count.

I could make fromJson itself null-tolerant, or leave expressTypeStats null. The first changes another class. The second pushes null checks onto every consumer of expressTypeStats, so I'll keep the guard here and update the comment.

If the key holds a non-object value, optJSONObject also returns null, so that case is covered too. A test should parse staff JSON without the key and assert that expressTypeStats is non-null with counts of 0. A second test should check that a present stats object still parses normally. I still need to check that fromJson really defaults missing fields to 0.